The tab bar on the orders screen, and widgets elsewhere in the app, are driven through unclear one- or two-letter methods such as `I`, `a0`, `a`, `b` and `c`. Nobody can tell which call adds a tab, selects one or sets tab styling. I want these screens to use the widgets' descriptive API, and the binding hook in the base fragment named consistently. Tabs, styling and behaviour must stay exactly as they are.

`TrendingFragment` adds four tabs in order ("待发货", "已发货", "已完成", "已回收") through `tabSegment.I`, and selects `initialPos` through `a0`. It also supplies a `TypefaceProvider` whose `b` returns `Typeface.DEFAULT`, `a` returns false and `c` returns true, and it overrides `viewBindingInflate`. The behaviour is fine, but the names make it nearly impossible to review. `ProductDetailFragment`, `HomeFragment` and `NewBoxFragment` have the same kind of calls (`holder.c`, `DialogLoader.d().b`, `banner.m`), so I'm moving all of them to the descriptive widget methods in one pass rather than adding wrapper helpers around the unclear names.

The risky spot is the typeface provider. `a` and `c` are both booleans, so if I map them the wrong way round, normal tabs turn bold and selected ones don't, and the compiler won't complain. `a` is the normal-tab bold flag (false), `c` is the selected-tab bold flag (true), and `b` supplies the typeface. The binding hook rename has to happen in the base fragment and every subclass together. Because each override carries `@Override`, any subclass I miss fails to build instead of silently falling back. `initView` is being renamed the same way, so I still need to check the remaining subclasses. A test should pin down the four tab labels in order, the selected index matching `initialPos`, mode 1, and the bold styling applying only to the selected tab.